On the email verification onboarding screen, tapping "resend" several times makes the countdown flicker and jump. Each response seems to be handled more than once, and the timer keeps running after the screen is closed. The resend flow should show one steady countdown and stop cleanly when the activity goes away.

Right now each call to handleResendOtpResponse attaches a new observer to viewModel.reSendRegistrationToken with this activity as the owner. Those observers are not detached until the activity is destroyed, so after a few resends one emission fires the handler several times. The countdown setup also assigns a fresh CountDownTimer of 120_000 ms to countDownTimer without stopping the one already running. Parallel timers then race onTick updates. Nothing cancels the timer when the activity is destroyed either, so its callbacks keep touching the binding of a dead screen.

I could move the observe call into onCreate so it registers only once. That means restructuring how the click path triggers it, though. Calling removeObservers(this) just before observing keeps the current flow and guarantees a single observer. I'll cancel any existing timer before creating a new one, and in a new onDestroy I'll cancel it and null it out before calling super. A test should tap resend repeatedly and check that only one countdown runs and that each response is handled exactly once.